Every ad adapter keeps its callback listener in a loosely typed field and casts it to the right listener interface at each call site: NativeExpressAdListener2 for the feed adapters, AdEventListener for banners, SplashListener for splash. These casts are noisy, repeated in every callback, and they only fail at runtime with a ClassCastException if an adapter gets the wrong kind of listener. I want each adapter's listener to carry its real type, so callbacks can be called directly and a mismatch is caught at compile time. What the callbacks report should not change.

In BaiduFeedAd, every callback in the inner native-ad class and in BaiduFeedListener goes through the same steps. It reads BaiduFeedAd.this.listener, which is typed as the general CommonListener. It checks for null and casts to NativeExpressAdListener2 before calling onAdExposed, onAdLoaded, onAdClicked, onAdRendered, onAdsLoaded or onError. Some callbacks copy the field into a local CommonListener variable first. Others read the field twice. That local copy exists only so there is something to cast, and it is the only reason CommonListener is imported here.

The root cause is the field's declared type, not this file. The listener lives on AdInstance (and on BannerAdAdapter2 and AbstractSplashAd for the other ad kinds) as the common supertype. So every subclass has to downcast. The feed-express, Facebook native, Facebook banner and Huawei splash adapters all do the same casting. I would rather fix the type once, probably by making the base classes carry the concrete listener type, than keep the casts. The alternative of adding a typed getter per adapter would still scatter the knowledge of which listener goes with which adapter. It would also leave the untyped field in place for someone to misuse. Once the field is typed, the casts and the CommonListener import here become dead weight and go away.

With the casts gone I also drop the local-variable copies and read BaiduFeedAd.this.listener directly, the way onADExposureFailed and the no-ad path already do. That keeps the file uniform. I keep every null check exactly where it is now and don't add any. Behavior should be identical. onADExposureFailed still forwards to onAdLoaded. The empty-list and no-ad paths still report onError(8, -1003003001, "ads is empty"). The no-ad path still builds its reason string without passing it on. onNativeFail still forwards the SDK's code and message under type 8. onAdClick still builds a fresh view through getNativeExpressView for the click callback.

The other adapters need the same treatment in the same pass, or the build breaks wherever the base type changes. FeedExpressAdAdapter, FacebookNativeAd, FacebookBannerAd and HuaweiSplashAd each lose their casts and keep their existing guards, codes (14, 24, 15) and messages. Any place that assigns a listener to an adapter probably needs a look too. Code that hands over a plain CommonListener will no longer compile and has to supply the specific interface. That is the point of the change, but it also touches callers outside these adapters.

Tests should pin down that forwarding is unchanged. For BaiduFeedAd, a mock NativeExpressAdListener2 should receive onError(8, errorCode, msg) from onNativeFail. It should receive onError(8, -1003003001, "ads is empty") for an empty result and for onNoAd. It should get onAdsLoaded with one wrapped ad per SDK response, and onAdExposed, onAdClicked and onAdRendered with the wrapper instance. Each callback should also be a no-op when no listener is set, wherever a null check exists today. The similar tests for the other adapters should check their own type codes. Beyond runtime tests, the main guarantee is a compile-time one: assigning the wrong listener interface to an adapter should fail to build.